Several Robolectric UI tests each keep their own private helpers for reading a view's text, clicking a view, fetching a RecyclerView row and confirming a dialog. The copies have drifted apart. One force-lays the list out at 1080×10000, another at 1080×100000, and another idles the looper 100 ms before looking up the row. Because of this, row lookups behave differently from file to file, and fixing a flaky lookup means editing many places. I want every test to read rows, texts, clicks and confirmations in one shared, consistent way, with the assertions themselves unchanged.

In MineFragmentTest, `text(id)` and `click(id)` are scoped to the tab fragment's view. `click` calls `performClick` and then idles the main looper. `list()` measures the RecyclerView and forces a layout at 0,0,1080,10000 every time it is called, and `row(position)` reads `findViewHolderForAdapterPosition(position).itemView` from it. The same logic exists elsewhere in other shapes. CaseFragmentTest's `row` idles the looper for 100 ms instead of laying out. LiveBroadcastPlanTest has its own `rowText` that lays out to a height of 100000 and its own `confirm`. SelectionOfSchoolsTest has a `school` helper that lays out to 10000. MydetailActivityTest inlines the viewholder lookup and a 100 ms idle.

The underlying problem is the same in every file. `findViewHolderForAdapterPosition` returns null unless the row has been bound and laid out. Each author found a different way to make that happen, so whether a row is reachable depends on which test file you are in. MineFragmentTest checks row 10 after a load-more, which only works because of that local 10000-pixel layout.

The shared `Ui` class already has `click`, `text`, `confirm`, `waitFor`, `started` and `settle`, and MineFragmentTest already imports `Ui.confirm`. So I'll add `row(list, position)` and `rowText(list, position, id)` to `Ui` and do the layout-before-lookup step once, inside `row`. `rowText` is then just `row` plus a TextView read. I prefer this to keeping a `list()` that lays itself out. Callers here and in CaseFragmentTest and MydetailActivityTest hold the list directly, and getting a row should not depend on remembering to call a side-effecting getter. MineFragmentTest's `list()` shrinks to a plain `findViewById`. The private `text`, `click` and `row` helpers go, and so does the `TextView` import. LiveBroadcastPlanTest drops its static `confirm` and `rowText` and imports them from `Ui`. The other files do the same and shed their unused `TextView`, `TimeUnit`, `AlertDialog` and `ShadowDialog` imports.

One point needs care. `text(main, id)` and `click(main, id)` search the whole activity, not just the tab. `R.id.title` is also the id of every row's title, and possibly of views in other tabs. I need to check that the first match in the activity's hierarchy is still the tab header, so that `text(main, R.id.title)` returns "计划12" or "直播课" and not some row's title. `bg_zhibo` and `kaishi_zhibo` are probably unique, but that still needs a look. I also need to confirm that `Ui.click` idles the main looper the way the local `click` did, since the toast assertions read the result straight after the click.

For `row` itself, the layout height has to be large enough to bind deep positions. MineFragmentTest needs position 10 after load-more, and the larger of the existing heights is the safer choice. `row` must also cope with the list having been scrolled, as in CaseFragmentTest's `scrollToPosition(0)` before a refresh. It should fail with a clear message rather than a NullPointerException when a position is not bound. CaseFragmentTest and MydetailActivityTest used to rely on a 100 ms idle before reading rows. If `row` lays out instead of idling, rows that were re-bound after `waitFor` on the item count still need to show fresh data. The "留下的案例" check after restart is the sensitive case.

No new assertions are needed. The existing ones become the test of the helpers: titles, review labels, the visibility of `bohui` and reject reasons on rows 0–2, row 10 after paging, the row click that starts an activity for result, and the dialog confirmation in `startHeaderPlansLive`. They should pass identically across MineFragmentTest, CaseFragmentTest, LiveBroadcastPlanTest, MydetailActivityTest and SelectionOfSchoolsTest, all now using one `row`/`rowText`.